The UI fragments each reach the backend through a different data-access class: RemoteDao here, and CatalogDao, ApiClient, ApiDao or ContentDao in the other fragments. List animations come from separate local helpers as well. This scattering makes the code hard to follow and maintain. The game list should fetch through the one shared game data-access entry point and use the common fade-in item animation that the other screens use.

Right now GameListFragment imports api.RemoteDao and calls RemoteDao.getGameList in two places. One is the initial load. The other is the load-more path, which runs only when hasMore is true; otherwise onMoreGamesLoaded receives null and shows the no-more toast. The fragment also gives the RecyclerView a local animators.FadeItemAnimator. The same data lives behind several DAO names across fragments, and each keeps its own animation helper. I'm consolidating on api.GameDao and on the jp.wasabeef recyclerview-animators library. Here that means swapping RemoteDao for GameDao at both getGameList calls, with the argument lists unchanged, and replacing FadeItemAnimator with FadeInAnimator.

I'm not adding a wrapper around the old DAO, because the goal is a single entry point rather than another layer. The sibling fragments get the same treatment: GameCarouselFragment, AlertListFragment, ProductListFragment, GameCatalogFragment and AccountSettingsFragment. GameDao needs to expose every method they call, and the animators dependency has to be in the build; both still need checking. The hasMore guard and the cached-games restore stay the same. A test should confirm that the first page and later pages still load and append, that the no-more toast appears when hasMore is false, and that items still fade in without layout glitches in the tablet multi-column grid.